The home screen's top slider card never shows the saving line. The "Total discount: …" text stays empty, and its layout never appears even when the user has a discount total to show. The home slider should show the user's total discount next to the banners, hide that row when there is no value, and update it after a pull-to-refresh.

In HomeRecyclerAdapter, the slider view holder's bind sets the slider list on sliderAdapter, configures the slider layout and attaches the snap helper. It never touches the saving text. setSavingTextAndShowLayout(String offer, boolean isArabic) exists, but its body is empty and nothing calls it. HomeSliderModel already carries getDiscountName(), so the data is present and only the wiring is missing. I'll fill in the helper so it sets savingTextView to the localized R.string.total_discount, then ": ", then the offer. It will pass GONE to showOrHideSavingLayout when offer is null and VISIBLE otherwise.

I'll call the helper from bind with the discount name and Constant.language.equals("ar"). Binding the text there keeps it correct on recycled holders and on refresh. The isArabic flag goes unused for now, but I'll keep the existing signature. Note that a null offer still builds the text before the layout is hidden. A test should load home, wait for "Total discount: 14.500 KD", post a merchant transaction, pull to refresh, and expect "Total discount: 24.500 KD". That depends on HomeFragment rebuilding its list rather than appending the slider model twice.